Colour helpers are split. Translucent card backgrounds on screens like the product detail view call withAlpha on ColorHelper. Other colour work uses a different utility class. Move every card-tint call to the one shared colour utility so there is a single place for colour maths and ColorHelper can eventually go away.

Right now ProductDetailActivity imports ColorHelper and tints contentCard with ColorHelper.withAlpha(AppSettings.getPrimaryColor(), 222), which gives a slightly translucent card. The same call pattern appears in ActivityDetailActivity, WallMessageActivity and ChatFragment3, and ThemeUtils calls ColorHelper.withAlpha with a computed alpha instead of 222. The goal is to route these through ColorUtils.withAlpha with the same arguments, so the visible result should stay the same as long as ColorUtils.withAlpha only replaces the alpha channel the way ColorHelper's does. That equivalence is the thing I still need to confirm in ColorUtils before I rely on it.

I'm swapping only the class reference and the import and leaving the colour source and the 222 alpha alone. ColorHelper also has isLightColor callers. The bottom-sheet callback moves those to MaterialColors.isColorLight instead of a local helper, so ColorHelper is probably left with no users once the swap is done everywhere. I need to check the remaining files for leftover imports before I delete it. A small test should confirm that withAlpha(color, 222) keeps the RGB values and sets alpha to 222.